The invoice screen's navigation state machine has an unclear name that reads like a second version of InvoiceNavigator, even though it only resolves transitions. It should be renamed to say what it is, so the two navigation types stop being confused.

Today InvoiceActivity builds its navigator during field initialization as an InvoiceNavigator wrapping an InvoiceNavigator2, so getNavigator works even before onCreate. InvoiceNavigator2 extends NavigationMachine and holds the transition table, returning null for pairs without an entry, such as CONTEXT with SUCCESS. InvoiceNavigator takes it as its resolver. The "2" suffix hints at a replacement for InvoiceNavigator rather than a collaborator, which misleads readers. I will rename the class, and move its file to match, to InvoiceNavigationMachine, which follows its NavigationMachine superclass.

This is a pure rename with no change in behaviour. The class declaration, the resolver parameter type in InvoiceNavigator, and the import and field initializer in InvoiceActivity all have to change together. Any other references, such as tests, DI bindings or docs, still need a search. Existing navigation tests should keep passing unchanged, including the null result for unmapped state and event pairs.